The coupon selection screen is hard to follow because parameter names don't say what they hold. The item-click handler takes opaque `i` and `l`. The coupon filter callback's parameters, `inputMoney` and `buyMoney`, are easy to confuse with the user's entered amount. Rename them so a reader can see which value is the list position, which is the coupon's threshold and which is its amount. Behavior must not change.

In `CouponSelectFragment`, the list's `onItemClick` receives `int i, long l`. It uses `i` both to look up `coupons.get(i)` and as the value put into the `"using_coupon_state"` extra. The `CouponFilter.check` override is the more confusing part. It takes `inputMoney` and `buyMoney`, while the enclosing code also has `rawInputMoney`, the amount the user actually typed. So `rawInputMoney >= inputMoney` reads almost like a tautology. In fact the first parameter is the coupon's minimum spend and the second is the coupon's value, which is subtracted to get the balance the channel must support. I'll rename them `position`/`id` and `limit`/`amount`, the standard Android names and ones that say what the coupon fields mean. I'll also fix the comments that referred to `inputMoney` and `buyMoney`.

These are parameters of an override, so renaming them can't affect callers. I'll keep the parameter order, since the call site probably passes the threshold first and the amount second. I still need to check how the interface declares them, so the meaning of the new names matches. The logic itself stays the same: the "67" channel check, the balance computation, `supportsMoney`, and the result code 0 passed to `setResult`. The matching cleanup in `HistoryRecordFragment` (`layout`→`back`, `no`→`noRecord`) follows the same spirit. There is nothing new to test. Existing coupon filtering and selection tests, if any, should pass unchanged.